When a cashier scans a customer's Alipay or WeChat payment code, or a coupon, from the payment screen, nothing happens afterwards. The scanner closes, but no payment starts and no coupon lookup runs. The scanned code should go straight into the payment flow: a payment code starts the matching Alipay or WeChat payment, and a coupon is checked against the current amount. The payment screen should also open the scanner directly rather than looking it up by name.

Today the payment button and item listeners build an Intent with setClassName, using the string constant CAPTURE_ACTIVITY from ActNewPayment. They start the scanner with plain startActivity and pass CHECK_CODE and CHECK_CODE_FROM. The scanner then hands the code back only through setResult. Because nothing starts it for a result, the code never reaches the payment screen. The constant's own comment says what should happen. For CHECK_CODE 1, the code goes into dynamicId and startPayment runs with 7 for Alipay or 12 for WeChat. For CHECK_CODE 2, queryCoupon runs with the amount in yuan. I'm having ActCaptureTicket do exactly that on ActNewPayment.instance and then finish. I'm not changing every caller to startActivityForResult with an onActivityResult branch.

Since the scanner and the payment screen now depend on each other directly, the by-name lookup has no purpose. I'm dropping CAPTURE_ACTIVITY and switching every call site in this listener, and in PaymentItemClickListener, to setClass with ActCaptureTicket.class. The extras for the coupon, Alipay and WeChat scanners stay as they are. PaymentTest should compare the started component against ActCaptureTicket.class.getName(). ScanTest should stop expecting a result intent. Instead it should open the payment screen, enter an amount, scan a payment code, and check that the scanner finishes and the "用户支付成功" toast appears.